The base activity now expects subclasses to supply their presenter through `getPresenter()` instead of `getBasePresenter()`. The CAC prototype screen still overrides the old method, so it no longer builds against the base class. It needs to supply its presenter the new way while keeping its injected `presenter` property.

Right now `CacPrototypeActivity` hands its injected `CacPrototypePresenter` to the base class by overriding `getBasePresenter()`. The base contract is probably now `getPresenter(): BasePresenter<V>`, so I have to override that instead. The problem is that a Kotlin property named `presenter` already compiles to a JVM getter called `getPresenter()` that returns `CacPrototypePresenter`. Declaring my own `getPresenter()` beside it causes a platform declaration clash.

I could rename the property, but that touches every use of it. I could also make the property itself the override, as `ClimateView` used to do. Instead I'll give the property's getter a different JVM name with `@get:JvmName("getCacPrototypePresenter")`, which is the pattern `ClimateView` is moving to as well. Kotlin code keeps using `presenter` unchanged. Because `@Inject` sits on a `lateinit var`, Dagger probably injects into the backing field, so renaming the getter shouldn't affect injection. That still needs a look. Other subclasses of the base with a `presenter` property probably need the same fix. The build compiling, and the activity's lifecycle reaching the injected presenter through `getPresenter()`, are what a test should pin down.